The sub-order comment screen and the order comment screen are littered with casts that add nothing: the string resource id passed to the error toast is cast to int, and every element taken from the render data's sub-order list is cast to SubOrderInfo by hand. These make the code noisy, trigger redundant-cast warnings, and hide the real type of the list. The aim is for this code to read and compile cleanly without the unnecessary casts, with behaviour left exactly as it is.

Right now the sub-order comment model calls TMToast.makeText with (int)R.string.tm_orderlist_query_detail_error, although resource ids are already int constants, so that cast is pure noise. In three places it also fetches the first element of renderData.getSubOrderList() and casts it to SubOrderInfo: once to build orderInfo, once inline to get the rating description via getDesp, and once inline to reach getHistory. The order comment model does the same when it builds an ItemWrapper for a given position. Those casts are only needed if the list comes back raw or as a list of some supertype.

So the real fix is to make sure getSubOrderList is typed as a list of SubOrderInfo. It probably already is, or becomes so alongside this work, which means the element access is statically typed and the casts can simply go. I prefer that over keeping the casts or adding @SuppressWarnings, because an explicit type on the getter lets the compiler catch wrong element types instead of deferring them to a ClassCastException at runtime. In the inline uses I also drop the extra parentheses that only existed to hold the cast. I leave untouched the view casts from findViewById, such as the TextView and RelativeLayout ones, since those are outside this cleanup.

Nothing about control flow moves: the -1 check on mainOrderId and subOrderId, the toast and finish, and the get(0) accesses stay as they are, including their assumption that the list is non-empty. I still need to look over the other callers of getSubOrderList for leftover casts. A useful test is that both screens still render the first sub-order's icon, description and history, and that a missing id still shows the error toast and closes the page.